Each time the dynamic list screen's view is created, it registers a ContentTime tick callback that is never removed. Destroyed views keep getting redrawn, and the callbacks accumulate. The list also reuses one footer view, which can break when a new view tries to use a footer that still belongs to an older list. The callback should live only as long as the view, and the footer should display reliably after recreation.

Right now init() passes an anonymous lambda to ContentTime.getInstance().regist, which calls dynamicAdapter.notifyDataSetChanged() on every tick. ContentTime only drops null listeners, so every view the fragment creates leaves a callback in the list. That callback keeps the fragment alive and redraws an adapter nobody sees. ContentTime is getting an unregist method and a lock around its list, so I'll keep a reference to the lambda in an onTimer field and unregister it in onDestroyView. I'm pairing it with view destruction, not fragment destruction, because registration happens each time the view is built. The comment fragment, the other list fragment and the detail activity get the same treatment. A null onTimer, for a view that never reached init, just means remove() finds nothing.

The footer is cached in footerView and handed to every FootViewHolder. After the view is rebuilt, or when a second footer holder is needed while the first is still attached, the cached view already has a parent. RecyclerView can't add a view that has a parent, so I'll inflate a fresh footer whenever footerView.getParent() != null. A test should check that destroying and recreating the view leaves exactly one registered listener, and that the footer appears after recreation.